Password strength rating treats some common symbols as invalid. A password of at least eight characters that mixes digits or a single letter case with symbols such as "!", "€", "£", "¥" or "…" is not rated MEDIUM, while the same password using "@" or "#" is. Users who type an exclamation mark or a currency sign get a misleading strength indicator. These characters should count as symbols in the MEDIUM check, and the Kotlin `getPasswordLevel` and the Java `PasswordLevelUtil` should keep giving the same answer for the same password.

In `getPasswordLevel`, a password of eight or more characters is MEDIUM if it matches one of four regexes: symbols with digits, symbols with uppercase, symbols with lowercase, or upper with lower. Each symbol regex has two negative lookaheads, which reject a string made only of the one kind or only of symbols, and a character class that the whole string must fit. The symbol set is an explicit list of ASCII punctuation plus a few CJK-style marks like "、", "“" and "‘". It has no "!", and no "€", "£", "¥" or "…". So "abcdefg!" fails every MEDIUM pattern, because "!" is outside the allowed class, and it drops to whatever the code below decides, probably a lower level. That is the bug.

I add those five characters to the symbol set. I do not switch to something broad like `\p{Punct}` or a "not alphanumeric" class. That would quietly pull in spaces and many other characters and change ratings well beyond this fix. An explicit list keeps the change narrow and easy to match against `isStrongMix` in `PasswordLevelUtil`, which holds the same three patterns in Java and needs the same edit. The two implementations must stay character-for-character aligned, or they will rate the same password differently.

Within each regex, the symbol list appears twice: once in the "only symbols" lookahead and once in the main class. Both copies must get the new characters. Otherwise a password made only of, say, "!" and "€" could slip past the lookahead and be rated MEDIUM. In the Kotlin strings, "$" stays escaped as `\$`. "!" has no special meaning in a Java character class, and "^" sits mid-class, so it stays literal. The currency signs and "…" are single non-ASCII code points, so the source files need to stay UTF-8-encoded. The pure letter-case pattern does not change.

Tests should check that these passwords are now MEDIUM: "abcdefg!", "ABCDEFG£", "1234567€" and "123456…7". They should also check that "!!!!!!!!" and "€€€€€€€€" still fail these patterns, and that a seven-character mixed password such as "abcdef!" is not MEDIUM. Ideally the same inputs should be run through both the Kotlin and the Java paths to confirm they agree.